If an overlay is hidden right after it is shown, before the window has called back that it is attached, the hide does nothing and the overlay stays on screen. Showing twice in that window can also try to add the same view again. Show and hide should follow the latest call no matter when the attach callback arrives.

Right now FloatingFrameLayout's show and hide both check attachedToWindow through isAttached. That flag is set only in onAttachedToWindow and cleared only in onDetachedFromWindow. windowManager.addView does not attach the view at once; the callback comes later. So a hide between addView and onAttachedToWindow sees the flag false and skips removeView, which leaves the overlay on screen. A second show in that gap calls addView on a view that has already been added. The fix is for show to set the flag right after addView and for hide to clear it right after removeView. The callbacks still update it, so a detach coming from elsewhere still counts.

I'm choosing this over waiting for the callback or checking getParent() because it keeps one source of truth and needs no new state. Both methods are synchronized, so the flag and the window call change together with respect to other show and hide calls. The callbacks probably run on the main thread and don't take that lock, which still needs a look. Subclasses such as ShortcutLayout that override onDetachedFromWindow have to keep calling super. The class and field docs need updating to say the flag is now set from both places. A test should show a layout and hide it before any attach callback runs, then assert that removeView was called. It should also check that show, then the attach callback, then hide still removes the view exactly once.